In the brand banner cards of the waterfall feed, a recycled view can show the previous brand's "位住友喜欢" like count when the new brand has no counter. Each card should show only its own brand's count. When there is no data, the line should be blank.

In BrandBannerHolderView.updateUI, tvBrandDesc.text is set only inside counter?.let. When contentInfo.content.counter is null, nothing is written, so a holder reused from an earlier item keeps that item's formatted user_like string. The code comment already describes this as the current behaviour. Clearing the compound drawables on every bind does not fix it, because the text is a separate property.

I will make the assignment unconditional. The let block becomes the value, and I fall back to an empty string with ?: "". This keeps the formatting through ViewStateHelper.formatCountWan in one place and avoids an explicit else branch. I also need to update the comment to match. The brand/store pager adapter has the same pattern with fans and "位住友关注", so it gets the same treatment. A test should bind an item that has a counter and then one with a null counter on the same holder, and check that the text ends up empty.